The position list in the question analysis view no longer compiles: its item model now exposes selection and question id as Kotlin properties, so the old setter calls fail. The tap behaviour must stay exactly as it is, with a single selection and the questionId handed on.

When an item is tapped, the click handler in AnalysisPositionView clears the selection flag on every entry in `list`, marks the tapped one, and pushes the list back to the adapter with `setNewData`. It then stamps `questionId` onto that item only and passes it to `onItemClick`. It does all this through Java-style calls like `setSelect(false)` and `setQuestionId(...)`. The item model probably declares `isSelect` and `questionId` as Kotlin `var`s now, and Kotlin code cannot call the generated setters by name, so these calls break the build.

I am switching to plain property assignment (`isSelect = false/true`, `questionId = questionId`) and leaving the order of steps alone. Adding setter methods to the model would only hide the mismatch. The types of `questionId` in this view and on the item still need a look so the assignment compiles without a conversion. Other call sites need the same treatment, which I will handle as I find them. A test should tap one item, check that only that item reads as selected, and check that the item given to the callback carries the view's questionId.